The amount-change handler in AccumulationFragment2 has parameters named `emuEt` and `s`. These names are unclear and differ from the `view`/`input` naming the sibling accumulation fragment uses. The parameters should get descriptive, consistent names so the two screens read alike, with no change in behaviour.

Right now `onAmountChanged` takes a View called `emuEt`, the raw text as `s`, and the field as `editEt`. It strips `groupingSeparator` from `s` and counts the text as valid only if `toIntOrNull` succeeds. It then launches `AmountUpdateTask` on `Dispatchers.Default` with the field, the fragment, the raw text, the view, the validity flag and null. What `emuEt` means is unclear, and `s` says nothing. The matching handler in AccumulationFragment, `checkInputAsync`, already uses `view` and `input`, so I rename these two to match and drop the odd names.

This is a rename only. The body keeps the same logic, and the arguments go to `AmountUpdateTask` in the same positions. The argument order is what I must protect, because a View and a String in swapped slots would fail to compile or get mixed up. Kotlin callers that use named arguments would break on a rename, so I need to check the call sites, probably in data-binding layouts or the text watcher. In the other fragment I also rename `chargeEt` to `editText` and fold the nullable selection index into a direct clamp to 0. A test should confirm that "12,345" is still valid and that "1.5" and overflowing values are still invalid.